Robolectric activity tests wait for asynchronous results through a polling helper on ContentFixture, while a similar wait helper probably also lives in DaySignTest. Two copies of the same waiting logic can drift apart. All tests should share one helper so waits behave the same everywhere.

Today tests such as YouZanActivityTest, SearchActivityTest and ExchangeActivityTest call ContentFixture.await with a condition, for example a page flag, activity::isFinishing or an adapter count. ContentFixture remains useful for signIn, but its await probably duplicates the await in com.veldevia.app.ui.daysign.DaySignTest. I need to confirm that the two take the same condition type and poll the main looper in the same way before I switch. I keep DaySignTest.await rather than moving everything onto ContentFixture, even though the tests shown here all rely on ContentFixture.await today.

Each call site only needs the new import and the new receiver, and the conditions stay exactly as they are. Every test that calls ContentFixture.await has to move in the same pass, including files I have not opened yet. Otherwise removing the old helper breaks the build. The existing assertions, such as the cookie check in YouZanActivityTest, still pin the behaviour, so passing tests confirm the waits still work.